The weekly web activity card in the web filter module no longer builds against the shared UI components. Its calls to the progress indicator, weekly bar chart, doughnut chart, no-data placeholder and search info items use parameter names those components do not accept. The colours it reads inside the AppColor block are not in scope, and the pager now needs a further experimental opt-in. Please make the card compile again and keep its look and behaviour, including the "-" shown for a missing total. The safe-search report cards are being aligned the same way, so all modules should call these components consistently.

WeeklyWebActivityReport draws a card inside an AppColor block. The card shows a BallPulseProgressIndicator while isLoading is true. Below that it shows a two-page HorizontalPager: page one is a BaseWeeklyCountBarChart of the report triples, and page two is a BaseDoughnutChart of the allowed and blocked fractions, or a NoData placeholder. Under the pager sit two SearchInfoItem rows for the total and blocked counts. Each of these calls uses its own argument names: ballColor, chartEntryModel, fractions and strokeWidth, contentAlignment, and color, titleRes and value. The shared components have settled on one naming scheme, and these names no longer match it. The safe-search cards use yet other spellings (indicatorColor, chartData, data and width, portionList, colorList, total, dotColor, title), and they are being moved to the same names.

The fix is to rename the arguments at each call site. The names are color for the spinner, data for the bar chart, values, colors and thickness for the doughnut, alignment for NoData, and indicatorColor, titleId and count for SearchInfoItem. I considered adding overloads or deprecated aliases in the shared components so the old names keep working. That would keep four spellings of the same idea alive in several modules. Renaming the callers is smaller and leaves one vocabulary, and the screen that calls this card is already being changed to use the card's own parameter names.

The colours need a separate look. The body refers to primary, secondary and primaryShadow2 as bare names, but the AppColor block probably now hands its palette to the content lambda as a parameter rather than as a receiver. That would explain why the safe-search card reads them through an appColors value. To avoid prefixing every colour, I wrap the existing body in with(it) so the palette becomes the receiver again. The block then closes with two braces instead of one, and the body itself stays the same. The accompanist pager also pulls in the Snapper fling behaviour, so the @OptIn annotation gets ExperimentalSnapperApi next to ExperimentalPagerApi, along with its import. The safe-search card needs the same opt-in.

The behaviour should be the same on every path. The spinner still shows only while isLoading is true. A totalSearchedUrlCount of -1 still renders as "-", and any other value renders as its number. The doughnut still receives the allowed share and the blocked share, both computed in float arithmetic, in primary and secondary with a 45 dp ring. The NoData fallback keeps its 200 dp size and centred alignment. I have to make sure I only rename labels and never swap which value goes to which slot, for example the two colours or the count and title on each SearchInfoItem.

The main check is that the module compiles. Beyond that, a preview or screenshot test should cover the loading, empty and populated states. It should confirm that the spinner colour, the bar and doughnut pages, the "-" for a -1 total and the blocked count text look as they did before. A test on the calling screen should confirm that the renamed WeeklyWebActivityReport parameters still receive the same values.